The fragment base class logs its lifecycle and network-state messages through a class whose name and methods are unclear. It also holds its Rx subscriptions in a field of an equally unclear type. Nobody reading the fragment can tell which logging library or log level is in use, or what the subscriptions container is. The base activity, the settings fragment and the submutations dialog have the same problem. The base fragment should log through the standard logging facade, with the intended levels, and hold its subscriptions in the standard RxJava composite container. Its behaviour should stay as it is.

Today every lifecycle callback in the base fragment writes a line through `a_2.c(...)`, imported from `d.a`. That covers onStart, onStop, onCreate, onActivityCreated, onCreateView, onSaveInstanceState, onViewCreated, onDestroyView, onResume, onPause and the two internet hooks. The component-cache messages ("Creating new", "Reusing", "Clearing ConfigPersistentComponent id=%d") go the same way. isCurrentlyConnected uses `a_2.e(...)` when the host is not a BaseActivity. The subscriptions field is typed `b_2` from `io.reactivex.b`, and onCreate assigns a fresh `new b_2()` to it. All of this works, but the names say nothing about intent. What these names mean is unclear from reading them, so anyone maintaining the class has to guess.

The surrounding code tells me what they stand for. The format strings with `%s` and `%d` and a varargs tail match Timber's API. In the sibling classes the same family of calls is being moved to Timber. In BaseActivity, `c` becomes `Timber.i` and `b` becomes `Timber.d`. In ShelfSubmutationsDialog, `d` becomes `Timber.w`. SettingsFragment already imports `io.reactivex.disposables.CompositeDisposable`, and BaseActivity's `b_2` field becomes that type. So I map `c` to `Timber.i` and `e` to `Timber.e` here. I type `subscriptions` as `CompositeDisposable`, constructed with the no-arg constructor in onCreate.

I am choosing a direct one-for-one substitution over a broader cleanup. I could wrap logging in a helper of our own or collapse the repeated "## %s" lifecycle lines into one method. Either would touch more than this naming fix needs, and it would drift from the pattern being used in the sibling classes. Keeping the message strings and arguments identical means log output and anything that greps it stay the same. Only the call sites become readable. The message text in onInternetDisconnected is a separate question from this rename. I leave the strings exactly as they are so the rename changes nothing at runtime.

Edge cases are few, but real. The level mapping must be exact. If `c` were debug rather than info, release trees that filter by priority would start dropping or keeping different lines. BaseActivity's mapping of `c` to `i` and `b` to `d` is my anchor, and I apply it the same way here. The error path in isCurrentlyConnected has to stay at error level. onStop still calls `subscriptions.a()` behind a null check. I need to look at whether that call resolves against the new field type, or whether it needs the same treatment in this class and in BaseActivity. The null guard in onStop should stay, because subscriptions is only assigned in onCreate.

Other things have to move with this. The BaseActivity, SettingsFragment and ShelfSubmutationsDialog rewrites go alongside it, so no class is left importing the old logging type. Any remaining fully-qualified uses of `d.a.a_2` or `io.reactivex.b.b_2` elsewhere probably need the same replacement. Where a `Timber.plant` call happens in the application setup still needs a look. Without a planted tree the calls are silent no-ops, which is fine for tests but worth confirming for debug builds.

For tests, I want a fragment test with a recording Timber tree planted. It should drive a fragment through onCreate, onStart, onStop and onSaveInstanceState, and assert that the expected "## onX ClassName" messages arrive at INFO priority. A second case should put the fragment in a non-BaseActivity host, call isCurrentlyConnected, and check that it returns false and emits one ERROR-level line naming BaseActivity. A third should assert that subscriptions is a non-null CompositeDisposable after onCreate and that onStop does not throw. Finally, recreating the fragment with the saved KEY_FRAGMENT_ID should log "Reusing ConfigPersistentComponent" with the same id.